Several Swing event handlers in the UI code name their parameter `arg0` (or `jtable` in the table cell renderers). These placeholder names read poorly and differ from the usual listener conventions. The parameters should get clear, conventional names so the handlers are easier to read and stay consistent, with no change in behaviour.

In GlobalSearchPanel, `focusLost` and `focusGained` take a `FocusEvent arg0` and only pass it on to the superclass. `focusLost` skips the base handling while `this.command` is non-null, and it always calls `searchField.transferFocus()`. `focusGained` clears the watermark text. The name `arg0` tells a reader nothing. I rename it to `e`, which is the usual name for a listener event, and update the two `super` calls. The null-command guard, its comment and the watermark check stay exactly as they are.

Since this is a consistency cleanup, I apply the same rename in the other places that use placeholder names: the `actionPerformed` closures, the font chooser listener (which also reads `getSource()` from the parameter), and the empty mouse handlers. In the two cell renderers, `jtable` becomes `table`. A rename can't change behaviour, so no new test is needed. It is enough for the code to compile and for the existing focus and renderer behaviour to stay the same.